The dynamic-feed adapters pick a row layout and a bind branch from bare integers 1 to 7. Nothing in the code says that 1 is a single picture, 5 is video, 6 is text-only, or that 7 means more than four pictures and reuses the four-picture layout. This meaning lives only in comments, and the same numbers are repeated across several adapters and the bean that supplies the type. A mistyped number compiles and silently shows the wrong row. The type values should be named in one place and used everywhere by name. Rendering must not change.

In DynamicAdapter the constructor registers seven item types with addItemType. Types 1, 2, 3 and 4 map to the one-, two-, three- and four-picture layouts. Type 7 maps to the four-picture layout as well, type 6 to the text layout and type 5 to the video layout. convert then switches on helper.getItemViewType() with the same literals, and cases 4 and 7 share one branch. The comments above each case carry all the meaning, for example "Type 7 reuses the four-picture layout". The code itself carries none of it.

The problem is that the registration, the switch and whatever sets the bean's item type all have to agree on plain numbers. Nothing ties them together. UserInfoDynamicAdapter3 and UserInfoDynamicAdapter repeat the same seven registrations and cases. UserInfoDynamicAdapter uses item_mask_info_dynamic_four for 4 and 7. UserDynamicAdapter2 does the same for UserInfoAgentshopBean, without type 7. Swap a 5 and a 6 in one of these files and a video post renders as text, and the compiler stays quiet.

I will put named int constants on the bean class that owns the type: IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, IMG_MORE_THAN_FOUR, TEXT and VIDEO on UserInfosDynamicBean, and the matching subset on UserInfoAgentshopBean. They must be static final ints with compile-time values, because they are used as switch case labels. Their values must stay exactly 1 through 7 as today, since the server data and the bean's getItemType probably still produce those numbers. An enum looks tidier but does not fit. BaseMultiItemQuickAdapter keys layouts by int, and the case labels must be constant ints, so an enum would need conversion at every boundary for no gain. Putting the constants on the bean keeps them next to the field that yields the type, rather than in one adapter that the others would then depend on.

Every adapter that registers these types gets the same mechanical replacement, both in addItemType and in the case labels. That covers this one, the two UserInfoDynamicAdapter variants and UserDynamicAdapter2. Other files also change and still need a look. Any place that assigns or compares the item type, probably inside the beans or where responses are mapped, should use the names too. Otherwise the literals stay hidden at the source. I will keep the existing comments, since the index bounds they describe still hold. With a named IMG_MORE_THAN_FOUR, the comment about type 7 reusing the four-picture layout becomes easier to follow.

Edge cases are few because behaviour must not move. The shared branch for IMG_FOUR and IMG_MORE_THAN_FOUR must remain a fall-through pair. The UserInfoDynamicAdapter registrations for types 4 and 7 must keep their mask layout rather than being normalised to item_userinfodynamicpicfour. UserDynamicAdapter2 must not gain a type-7 registration it never had. Types that are never registered keep whatever the base adapter does for them today.

A test should assert the constant values: IMG_ONE through IMG_FOUR are 1 to 4, VIDEO is 5, TEXT is 6 and IMG_MORE_THAN_FOUR is 7, on both beans where defined. That catches anyone renumbering them. A second check should build each adapter with one item per type and confirm that the inflated layout for each type is the same one it was before. It should check in particular that type 7 gets the four-picture layout, and that a video item binds the video views.